Every screen that listens for the app's internal broadcasts carries its own version check, with two near-identical receiver registration paths. The duplicated branching is noise and easy to get wrong in new screens. The wanted result is one uniform registration everywhere, still limited to the app's own broadcasts, with no behaviour change on any Android version.

In MainActivity the broadcast receiver is registered through a branch on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below it the code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. From it up, it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both paths ask for the same thing: a receiver that is not exported. ContextCompat already forwards the flag to the platform call on newer versions and handles older ones itself. So the branch adds nothing but an extra Build import and a second code path to keep in step. The same pattern repeats in MapFragment, NotificationFragment, the fee fragments, UnionFragment and RadioServiceFragment, so I'm collapsing all of them at once rather than adding a shared helper.

I'll call ContextCompat.registerReceiver unconditionally, leave a short comment saying only this app's own broadcasts reach the receiver, and drop the now-unused Build import. The Context import probably still has other uses in each file, which I need to check. The filter actions stay as they are. For a test, I'd send each registered action from inside the app on both a pre-14 and a 14+ device and confirm the receiver fires. A broadcast from another package should not be delivered. Registration must not throw on 14+.